The post-like list view model no longer compiles against the current shared utilities. The joined-LiveData base class now takes a type argument for its combined value. The profile map can also hold null profiles, so the celebrity filter must tolerate them. The like list needs to build again and keep its existing behaviour.

Right now ItemsWithLoadingJoin extends JoinedLiveData with no type argument, while its combine returns a Pair of the items list and a nullable loading flag. JoinedLiveData is now generic, so I parameterize it with exactly that pair type. The sibling joins, ItemFollowLiveData, ItemScreeningLiveData and the plan-lists join, get the same treatment, each typed with its own combine result. The unchecked casts in combine stay as they are, since values still arrive as List<Any?> in source order.

The celeb filter reads it.isCeleb directly off userMap.values. The map's values are probably nullable now, so I switch to it?.isCeleb == true. A null profile then counts as not a celeb and never reaches checkFollowingBulk. Using !! instead would crash on a missing profile, which is worse. A test should cover a profile map that holds a null entry next to celeb and fan profiles. It should check that only the celeb uids are sent for the follow check and that the joined pair comes out typed correctly.